The Shanyan helper classes live in a package whose name is misspelled as "sanyan". That name doesn't match the vendor name used in the class names, such as ShanyanInitCallback. It is confusing to find and easy to mistype. The package should be named "shanyan", with every caller compiling against it.

InitObserver imports ShanyanInitCallback, ShanyanInitState, ShanyanPhoneCallback and ShanyanPhoneState from com.zc.jwxsdk.utils.sanyan. The class names all say "Shanyan" but the package says "sanyan". That looks like a typo that got locked in once callers began importing from it. I'm fixing it by moving the package to com.zc.jwxsdk.utils.shanyan. Keeping the old package, or adding aliases, would only keep the misspelling alive. Nothing here is loaded by package name at runtime as far as I can tell. Still, I should check ClassUtils usage and any reflection or string-based class lookups in case they refer to the old path.

The change touches more than this file. The four classes themselves have to move directory and have their package declarations updated. Every other importer of the old package needs the same import edits. Any ProGuard/R8 keep rules that name the package probably need updating too. The real check is that the project compiles with no remaining references to "utils.sanyan". Init and phone-number callbacks should behave exactly as before.